When the player screen is rotated while the three tracks are looping, the old screen's media players are never released. The music probably keeps playing from the destroyed screen, and the new screen starts fresh players on top of it. Whenever the screen is destroyed, either finished or recreated, its players should be released so nothing keeps playing and no resources leak.

MainActivity holds three MediaPlayer fields, mp1, mp2 and mp3. Play starts all three looping, and the next tap pauses them. Nothing releases them when the activity goes away, so a configuration change leaves the old instance's players alive and probably still sounding. I plan to release each non-null player in onDestroy. That hook runs both for a real finish and for recreation, which is the case I care about. I prefer it to releasing in onPause or onStop, since those would also fire when the screen is only briefly hidden, and then play would need to rebuild the players. The null checks cover a screen destroyed before its players exist. The onBackPressed path still needs a look so it doesn't release twice or rely on the players afterward.

The existing AppTest case currently gets the activity through player(next(launch())). I'll extend it to build the activity with Robolectric.buildActivity(...).setup() so that I keep the ActivityController. After the play/pause checks, it taps play again and calls recreate() while the tracks are playing. It then asserts that every one of the old players is in State.END. That pins down that rotating during playback releases the previous screen's tracks.